CourseManager hands out per-course repositories through more than one path: getRepositories(), getCourseConfig(id) with getter calls, and getCurrentCourseConfig(). The lesson downloader and the other consumers should reach the current course's repositories through one consistent course-config access, so call sites stop disagreeing.

LessonResourceDownloader currently takes kpMappingRepository, courseStructureRepository and lessonPackageRepository from CourseManager.getRepositories(). The lesson, review and practice view models and the download task do the same. DebugActivity instead goes through getCourseConfig(s) with getter calls, and through getCurrentCourseConfig(). The same repositories are reached in several ways, and I want one. The helper names are being unified as well: getLessonClass and getCourseWordClass become getLanguageLessonClass, and getCurrentCourseBaseId becomes getBaseCourseId. In the downloader, getCourseConfig() with no argument, read as properties, replaces getRepositories().

I am keeping field-initializer timing unchanged, so the repositories are still captured when the downloader is built. I assume getCourseConfig() defaults to the current course, and I still need to check that it resolves the same instance getRepositories() did. Every remaining getRepositories() caller has to move over too. A test should confirm the downloader's kpidIndex and courseRepository are the current course's instances.